The friend-request adapter's search filter uses confusing local names: a misspelled result list (`filteredDeatilsList`) and a loop variable that needs backticks because it is called `object`. This makes the filter harder to read and inconsistent with the other adapters' filters. Rename these locals so they read clearly, with filtering behaviour unchanged.

In `FriendRequestAdapter`, `performFiltering` walks `originalList` and casts each entry to `UserDTO`. It builds "firstName lastName" and keeps the entry when either the mobile number or the full name contains the key, ignoring case. An empty key matches everything. The results go into `FilterResults` with the list and its size. The logic is fine. The problem is naming: `filteredDeatilsList` is misspelled, and `object` is a Kotlin keyword, so it has to be escaped with backticks on every use. I'll rename these to `filteredList` and `item`. The sibling adapters' filters are getting the same treatment, so `filteredList` becomes the common name for the result list.

This is a pure rename. The matching condition, the capacity hint, the cast and the values and count stay exactly as they are. There are no edge cases to worry about beyond making sure every reference is renamed. The code compiling is the real check. At most, a filter test should pin down that matches on name or mobile number, and an empty key, return the same results as before.